The erase screen's code is hard to follow because several names say the wrong thing. The view method that sets the brush size is called as if it set the eraser offset, even though the screen has a separate offset control. The "Repair" tab is held in a variable named after history. In the bitmap sizing code, the source image is called a logo, and the two candidate heights are just m1 and m2. Readers mistake size for offset and misread the sizing logic. The names should match what they hold, and the screen must behave exactly as it does now.

The erase screen sets the brush size in two places, and both call `mEraseView.setEraseOffset`. One call comes right after `sbEraseSize` is set to its default of 50. The other is in the size seek bar's `onProgressChanged`. In `HoverView`, that method is documented as setting the brush's size in screen pixels, and its body only assigns `brushSize`. Next to these calls sit `sbOffset` and the saved `eraser_offset` preference, which really are about offset. So the method name contradicts both its own doc comment and what it does, right beside code that handles the actual offset. That is the main source of confusion.

The fix I want is a rename to `setEraseSize` in `HoverView` and at both call sites here. I could add a correctly named method and keep the old one as a deprecated forwarder. But the method is a plain setter on our own view class, so a clean rename is simpler. It also means no misleading name is left for the next reader. I still need to search the project for any other callers of `setEraseOffset`, which would otherwise stop compiling. I also need to confirm there is no separate offset setter that the rename could be mixed up with.

The tab set-up has the same kind of problem on a smaller scale. The tab is labelled "Repair" and uses `ic_manual_tab`, but the variable is `HistoryTab`. I'll rename it `RepairTab` to match the `EraseTab` and `ZoomTab` naming around it. This is a local variable, so nothing outside the block is affected. Tab order, text and icon stay exactly as they are.

In `setBitmapHeightAndWidth`, `myLogo` holds `StartingMainActivity.bitmap` and is only used as the source for `Bitmap.createScaledBitmap`, so I'll call it `source`. `m1` is just an alias of `image_height`, so I'll drop it and compare against `image_height` directly. `m2` is the height the bitmap would have at full screen width, so `heightAtScreenWidth` says that outright. The comment that gives the worked example with 1500 and 1620 should use the new name, so the example still lines up with the code.

I'm deliberately not changing the logic. The `else if (heightAtScreenWidth > image_height)` test is the exact complement of the first branch and could be a plain `else`. Behaviour is the same either way, and this change is about names. The integer multiply-before-divide stays. So do the ceiling in `final_width` and the unfiltered scaling. The choice of `ConstantImages.HEIGHT` is still the smaller of the two heights, with ties going to the screen-width height through `<=`. The `HoverView` constructor still gets the image size and the view size as separate arguments.

Since nothing should change at runtime, tests should check that. For the screen-width example in the comments (screen 1080, bitmap 2000x3000, image height 1500), `ConstantImages.HEIGHT` should be 1500 and `final_width` should be 1000. When the image height exceeds the screen-width height, the screen-width height should win. Moving the size seek bar should set `brushSize` to the progress value. The default of 50 should reach the view before any saved offset is applied. And the third tab, after Erase and before Zoom, should still read "Repair".